The playback track panel and player content are still written against a playback-state view model and an older player-controller interface, while the rest of the player works with a different view model and controller API. As a result the panel does not fit the player it sits in: audio and subtitle selection, quality options, player status and the "device limit reached" choice are wired to the wrong objects. Two callers also ask for the audio track id under names that no longer exist. The panel should drive the current player view model and controller, and all callers should use one shared audio-track lookup.

Right now `PlaybackTrackPanel` takes a `PlaybackState` and builds one from the view-model store through `tl2.a(PlaybackState.class)`. It hands the same type to `PlayerContent`. There it reads `selectedAudioIndex` and `qualitySource` from the view model, `status` from the `PlayerController`, and `audioTracks()` inside `resolveAudioTrackId`, which casts each entry to `AudioTrackInfo`. The view model and controller that the rest of the player now uses expose these as `PlayerViewModel2`, with `audioIndex` and `sourceHeight`, and a controller with `stateView` and `getTrackList()` returning `TrackInfo` entries. So the panel is the piece that has not kept up. It makes more sense to move it than to keep a second view model alive only for this screen, because then two objects would hold the selected tracks and the device-limit state.

The fix is a retyping, not a change in behaviour. Everywhere the panel declares, obtains or casts the view model, the type becomes `PlayerViewModel2`. The composer bookkeeping stays as it is: the forced 0x2000 for the view-model slot, the `~0xe000` strip, and the `0x2493 != 9362` skip check. The store lookup keeps the same `pa1.S` call and changes only the class key. The rest of `PlayerContent` keeps reading the same names on the new view model: `selectedSubtitleIndex`, `introCreditsMarkers`, `controlsState`, `selectedQuality`. I need to confirm that `PlayerViewModel2` actually exposes each of these as a flow `y71.o` can collect. The comment above the quality-options slot names the field, so it must move to `sourceHeight` as well. Otherwise it describes a read that no longer happens.

For the device-limit confirmation, the remembered slot currently builds `nc2(viewModel, 0)` and casts it to `mu0` as `onDeviceSelected`. Its counterpart for the new view model is `PlayerActionHandler(viewModel, 0)`. I still need to check that selector 0 in that class is the "stop stream on this device" action, not some other action. This callback is what the new device-limit dialog passes a device id to. If I pick the wrong selector, choosing a device would silently do the wrong thing.

The body of `resolveAudioTrackId` stays as it is; only the track-list call and the element type change. It normalizes the list entry's language. If there is no language, it falls back to the player track at the same index. Otherwise it counts earlier list entries with that language and returns the id of the n-th player track in that language. If there are too few, it falls back to the same index again. It returns null when even that lookup finds nothing, which probably happens for an out-of-range index through `mv.r0`. `TrackInfo` must still have `id` and `language` fields for this to compile.

Outside this file, `AudioTrackPickHandler` calls `resolveTrackId` and `PlayerCoroutine2` calls `findAudioTrackIndex`. Both expect the same thing, an id or null, and both should call `resolveAudioTrackId`. Both already skip selection and logging on null and only act on non-HLS URLs, so pointing them at the shared function does not change their flow.

A test should pin down the resolver with the new controller. It should cover a list with two entries of the same language mapped to the second matching player track, an entry with no language falling back by position, too few same-language player tracks falling back to the same index, and a null result when the index is past both lists. For the panel, a compose test should check that choosing a device in the limit dialog reaches the view model's stop action, and that the quality options follow `sourceHeight`.